The action row on the details screen keeps reacting to app state long after it should. Every time the row is bound, it starts listening for favourite, bookmark, reminder and recording changes, but those listeners are never stopped. When the list scrolls or reuses a row for another item, the old listeners still fire. They can redraw the row with the previous item's actions and they keep holding on to the view. A rebound row should follow only its current item, and listeners left over from earlier binds should stop. The event actions row has the same problem and needs the same fix.

Right now `bind` fills the row through `loadActions(holder)`. It then builds four chains on the store, one each for `getFavouriteState`, `getBookmarkState`, `getReminderState` and `getRecordingState`. Each chain ends in a `J(...)` subscribe that calls `loadActions(holder)` again. The subscribe call returns a disposable, and the code drops it. Nothing can cancel these subscriptions. Each bind of the same holder adds four more, and each lambda holds both the holder and the model instance that was bound at that moment. Epoxy reuses holders across models. After a recycle, an old model's subscription can run its own `loadActions` against a holder that now shows a different item, so stale actions can appear. The holder and views also stay reachable from the store stream.

My plan is to keep the subscriptions on the holder itself. I will give `Holder` a `CompositeDisposable` and add every subscribe result to it. At the start of each bind, after the synchronous `loadActions`, I will call `clear()` on it. I use `clear()` and not `dispose()` because a disposed `CompositeDisposable` throws away anything added later, so the holder could never subscribe again. `clear()` cancels the current set and leaves the container usable. The holder is the right owner because the leak follows it through recycling, and the composite can be a final field created with the holder. I would rather cancel at the next bind than track each disposable one by one.

Clearing only at rebind leaves the last subscriptions running once a holder is no longer bound. It is worth checking whether this model overrides an unbind hook, and if it does, it should clear there too. The optional `countStream` setup further down in `bind` may also subscribe, and I still need to look at whether it has the same gap. `EventActionsModel` has the same four-stream pattern with dropped disposables, so it gets the same holder field and the same clear-then-add treatment.

A test should bind the same holder twice, emit one state change, and check that `loadActions` runs once, not twice. It should also bind the holder to model A, then rebind it to model B, change the bookmark state, and check that only B's actions end up in `recyclerViewActions`.